The directory walk in LocalBookScanPlugin names its loop variable `entry2`. The name reads like a leftover numbered copy, and it gives no hint that it is one child of the directory being listed. Readers have to work out what it means every time they hit it in the loop body. I'd like the loop to use a clear, descriptive name for each listed entry. Scan behaviour must not change: results, caps, and skip rules stay exactly as they are.

The breadth-first walk takes a directory off the queue and lists it with listFiles, then loops over the entries. Inside the loop it checks the caps, counts the entry in visitedFiles, and handles directories. Hidden ones, those past MAX_DEPTH, and unreadable ones (isUnreadableDir) are skipped, and the rest are queued at depth + 1. Files that pass isSupportedBook are emitted with path, name, relativePath, size and lastModified. The per-entry variable is called `entry2`. Nothing in the code explains the suffix, so the name is unclear and doesn't say that this is a child of `dir`. I'll rename it to `child`, which pairs naturally with `dir` and reads well at every use.

This is purely a rename inside the for loop. It covers the declaration and every use: getName, isDirectory, the queued Object array, getAbsolutePath, length and lastModified. No logic, comparisons or output keys change. The variable is local to the loop, so nothing outside the loop needs updating. I still need to confirm that `child` doesn't shadow or collide with another local in the method. I also want to make sure I catch every occurrence, or the build will fail. There is no behaviour to pin down. Any existing scan tests should pass unchanged, and a successful compile is the main check.